The on-screen input classes (ButtonFour, ButtonTwo, SoftwareButtonList, SoftwareMenu and probably others) refer to drawables through `com.zenverex.emu.afba.R$drawable`. That is not a name Java source can resolve, so these classes do not compile against the generated resources. They need to use the normal drawable resource references so the project builds, while keeping the same images and button IDs.

ButtonFour imports `R$drawable` and builds its six CustomDrawable instances from `R$drawable.button_start`, `button_coins` and `button_1` through `button_4`, with IDs 32, 16, 64, 128, 256 and 512. The `$` form is the binary name of a nested class, not its source name. The `R` class generated by the resource toolchain exposes `drawable` as a nested class of `R`, so `R$drawable` is not a type the compiler can find. The fix is to import `com.zenverex.emu.afba.R` and write `R.drawable.x` everywhere.

I could import `com.zenverex.emu.afba.R.drawable` directly to keep the call sites short. Qualifying through `R` matches Android convention and avoids clashing with `android.R`, so I prefer that. The same swap has to happen in ButtonTwo, SoftwareButtonList, SoftwareMenu and any other file still using `R$drawable`, so I need to search the project. Only resource references change. The IDs, the order buttons are added to the list and the positions stay the same. The meaningful check is that the project compiles and each button still shows the same drawable with the same ID.